The main feed view model interface still exposes its state and streams as Java-style getter and setter functions: getMoveBarDataObservable, getAdUrlObservable, getMainFeedObservable, getTagsObservable and so on, plus a getPickedFoodshot/setPickedFoodshot pair. The other view model interfaces are moving to Kotlin properties, so this one no longer matches them and Kotlin callers have to use awkward get…() calls. The interface should offer the same values as read-only properties, and the picked foodshot as one nullable read-write property, with no change in behaviour.

Today IMainFeedViewModel2 declares each observable and flag as a zero-argument function. It exposes the picked foodshot through a setter that takes a non-null PhotoPickerResult.Success and a getter that returns a nullable one. These are all pure accessors, which is the case Kotlin properties exist for. The related view models are being converted in the same sweep: InboxViewModel, MoveSummaryViewModel, CreateChatViewModel and ITagsViewModel. The class behind this interface probably also implements ITagsViewModel, which now declares tagsObservable as a val, so both interfaces need the same shape to avoid clashing declarations.

I will turn each getter into a val and merge the foodshot pair into one var of nullable type. The setter therefore now accepts null, which is a small widening. Callers have to handle null on reads anyway, so I think that is acceptable, but assignments deserve a look. In the implementation I will override each observable with a custom get() rather than an initializer. The current functions build a fresh Observable.create on every call, and subscribing to it is what captures the emitter. Backing the observable with a field would share one Observable across reads instead of building a fresh one on each read. The JVM accessor names stay the same: getLoadingComplete, getPickedFoodshot and setPickedFoodshot. Java callers and Mockito stubs written against those names should still compile, but Kotlin call sites and Kotlin mocks need to switch to property syntax.

Beyond the implementation class, the fragment or activity that subscribes to these streams needs updating, and so do any test fakes. One KDoc comment still refers to getAdUrlObservable by its old name and should probably be reworded. Tests should check three things. Subscribing through each property still receives what the view model emits. Two reads of an observable property behave as two separate create calls, as they do now. Setting pickedFoodshot and reading it back returns the same value, and it reads as null before anything is picked.